The screens where a station operator hands out a battery or a vehicle have no automated tests. On these screens the operator attaches a photo, either taken with the camera or picked from the gallery, and then confirms the handout. Nothing in the Robolectric suite exercises that path today. A regression in the photo sheet, the upload, or the confirm step would ship unnoticed.

I want tests that tap the photo view, choose 拍照 or 从相册选择, and return a real image the way the phone's camera or gallery app would. They should then check that the photo is uploaded and the order is marked as given out.

The shared test helper for the list and detail screens only simulates finger gestures on views. It has no way to play the part of the camera or gallery app. A screen that starts one of those for a result, and then reads the image back, cannot be driven to the end. The new detail-screen tests for giving out a battery or a vehicle need exactly that, once for each photo view, so I am adding the ability to this same helper class and not copying it into each test.

The flow I am simulating works like this. A click on the photo view opens a dialog, and I click the "拍照" or "从相册选择" entry in it by its text using the existing click helper. I then take the next activity the screen started for a result from the shadow activity. For the camera, the screen passes an output Uri in MediaStore.EXTRA_OUTPUT. I write a JPEG to external storage under that Uri's last path segment and answer with a null Intent, since a real camera returns no data when an output was given. For the gallery, I answer with an Intent whose data is a file Uri pointing at a temp JPEG. Both cases reply with RESULT_OK.

The image has to be real, because the app probably decodes or compresses it before upload. So I write a small 40×30 bitmap compressed as JPEG, creating the parent directories first.

FileProvider caches its path roots in a static sCache map. Robolectric gives each test a fresh storage directory, so a root cached by an earlier test would point somewhere stale and the camera Uri would not resolve. I clear sCache by reflection before each photo, and the MainActivity and CreateStationActivity tests need the same clearing in a @Before.

The tests should pin down several things. A camera photo leads to one upload and a successful handout, with the uploaded name stored in opImgs. A camera photo followed by a gallery photo produces both uploads joined in order. Confirming with no photo gives the "请先上传合照~" toast and no request is sent.